The application-level handler that the clients screens register under the name "load handler" is poorly named. It actually carries the clients tab's messages, such as reloads and read-only notices. Rename it everywhere so readers can tell which screen it belongs to and don't confuse it with the other handlers the application holds.

Right now MyApplication keeps a field called loadHandler, with getLoadHandler and setLoadHandler. ClientsFragment registers its handler through that setter when it is set up and clears it with null in onDestroy. ClientsFragment_pad and the Kotlin Main_ClientsFragment do the same. The senders only post to it when currentFragmentIndex is 4. SyncManager sends what 0 and Main_Activity sends what 103. So the handler is really the clients tab's channel, and "load" says nothing about that next to exportHandler, uploadHandler and the rest.

I'll rename the field, getter and setter to clientsTabHandler. Every caller has to change in the same step or the build breaks: the three fragment variants plus SyncManager and Main_Activity. I'd rather not add a compatibility alias, because two names for one slot is what causes confusion. Behaviour must stay identical, including the null-clearing in onDestroy and the null checks before sending. Any other caller of the old names still needs a search, and Kotlin property-style access could also hide one. A test should confirm that a message with what 0 or 103 still reaches the registered clients fragment handler, and that nothing is delivered after the fragment is destroyed.